The rope firmware update screen for newly bound devices still calls older forms of several shared helpers: the success toast window, the lookups for the locally stored device and its upgrade info, and the Bluetooth permission request made when the upgrade connection drops. It should use the project's current versions of these so it builds and behaves like the other screens. The user-facing behaviour must stay the same: the success toast after an update, the version label from stored upgrade data, and reconnecting to the current device once Bluetooth permissions are granted.

Today the activity does three things with shared helpers. After a successful update it builds a CommonToastWindow and calls setIcon, setMessage and showWindow. A delayed task on ActivityStack then reads the stored device through RopeUpgradeManager2.Companion.getLocalDevicesBean and the upgrade bean through RopeUpgradeManager2.Companion.getUpgradeBean. On BT_UPGRADE_CONN_LOST it asks for Bluetooth permissions with a requester type whose names, k90.b_2 and k90.a_2, are unclear. It calls s with BluetoothPermissions.BLE_PERMISSIONS and reconnects to the current device's mac when the result's b field is true.

The need is to bring these call sites in line with the current shared APIs. The toast window now takes setImage, setContent and show. Upgrade lookups go through RopeUpgradeManager2.UpgradeRepository, with getLocalDevice and getUpgradeBean. Permission requests go through PermissionRequester.requestEach, which emits Permission2 values with a readable granted flag. The BLE permission set comes from AppConfig.BLE_PERMISSIONS. The unclear k90 names make the permission branch hard to read, and the readable requester fixes that. I still need to confirm that AppConfig.BLE_PERMISSIONS holds the same permissions as BluetoothPermissions.BLE_PERMISSIONS. If it does not, this screen would ask for a different set than before.

I am keeping each call site's shape and changing only which API it calls. I could add a small local wrapper around the permission request, but this is the only place in the file that needs it. A wrapper would hide a one-to-one mapping and add code without making anything clearer. I keep the Consumer subscription and the reconnect body unchanged, so the reconnect logic, logging and mac lookup stay as they are.

There are a few edge cases. requestEach, like the old s call, probably emits once for each permission, so the reconnect branch may run more than once when several permissions are granted. That was already true of the old requester, and I am not changing that behaviour here. The delayed task still checks isFinishing before it reads the stored device. It still guards against a null devicesBean or an empty mac before fetching the upgrade bean, so those guards carry over unchanged. The cast of the current activity to FragmentActivity is kept as is.

For imports, I drop BluetoothPermissions and bring in Permission2, PermissionRequester and AppConfig. A test should check three things. The success path shows the toast with the success drawable and the update-success string. The version label still comes from the bean returned by the repository lookups. When a connection-lost event arrives and the permission comes back granted, the reconnect goes to the current device's mac. When the permission is denied, no reconnect happens.